The breast-feeding timer widget test checks only the stored running flags, not what the widget shows. A running left timer needs its chronometer visible, and a paused left timer needs its elapsed time, about a minute and a half, displayed. Otherwise display regressions slip through unnoticed.

Right now the feeding-widget test in TimerWidgetJobsTest places a breast-feeding widget and taps the toggle to start the left side. It asserts leftTimerRunning, rewinds leftStartTime by 90_000 ms, pauses, and then starts the right side with the stop button. Every check reads the state map. None reads the rendered view. If the widget drew the wrong view for a running side, or kept showing zero after a pause, the test would still pass.

I want two checks on the view that widgets.getViewFor(id) returns. After the start tap, the view behind res.IdRes.K, which is probably the left chronometer, should be VISIBLE. After the pause, the TextView behind res.IdRes.M should show the paused duration. I'm matching "01:3\\d" rather than an exact "01:30" because some time passes between the rewind and the render, and the seconds can drift. Those id names are unclear to me, so I need to confirm they point at the left chronometer and the left paused-time text. The production code doesn't need to change unless these assertions fail.